The room event collector no longer lines up with the event and chat types it emits. It still builds room-disconnected, participant-disconnected, transcription, recording, room-error and incoming-chat events using argument names that those types no longer declare, so the module does not compile. The goal is for the collector to build the same events from the same LiveKit data and deliver the same values as before, with every argument named as the event types now expect. Until then nothing depending on this code can build, including the UI that reacts to room and chat events.

The collector maps LiveKit room events onto our own events and emits them into the repository's `roomEvents`, `errorEvents` and `roomState` flows. Each event is built with named arguments. A disconnect passes `error = value.reason` into `RoomEvent2.RoomDisconnected` in all three branches: room deleted, duplicate identity, and the default. A participant whose microphone is off passes `identity` into `ParticipantDisconnected`. Incoming chat data becomes `ChatEvent.OnMessagesReceived(chatMessage = ...)`. The transcription and recording markers set `isTranscriptionStarted` and `isRecordingStarted`. Connection and track-subscription failures pass `message` into `RoomErrorOccurred`.

Those named arguments no longer match the properties the event types declare. The names were probably changed when the event types were reworked. The chat message collector that consumes these events is moving to `ChatEvent.OnMessagesReceived` and reading `value.messageData`, so the chat payload is now called `messageData`, and the same kind of rename probably affects the other events. I will use the names the types declare now: `reason`, `username`, `messageData`, `transcriptionEnabled`, `isRecording` and `error`.

I could rename the properties on the event types back to the old names. But the consumers are being moved to the new names, so reverting would only move the breakage somewhere else. I could also switch to positional arguments so the names stop mattering. I want to keep the named form. With several constructors taking a single value, a named argument makes a future mismatch fail at compile time instead of silently passing the wrong field.

Nothing about behaviour should change, only the parameter names. The values stay the same, and so does the logic around them. The disconnect branch order stays as it is: the extra `RoomDeleted` emission, and the `ActionState.Closed` emission on `errorEvents` for a duplicate identity. The participant event still fires only when `isMicrophoneEnabled()` is false. The track-subscription error text keeps its fixed `OBSERVED_ROOM_EVENT_PARTICIPANT_TRACK_SUBSCRIPTION_FAILED_` prefix followed by the sid. The connection failure still forwards `value.error.message`, so whatever nullability it has now it still has after the rename. Other readers of these events still need a look. Anything reading `.error` on `RoomDisconnected`, `.identity`, `.message`, or the old boolean names has to move to the new ones as well, in the same way the chat collector is moving.

A test should feed the collector a representative LiveKit event for each case and check the emitted event's fields by their new names. TRANSCRIPTION_STARTED and TRANSCRIPTION_ENDED should toggle `transcriptionEnabled`. RECORDING_STARTED and RECORDING_ENDED should toggle `isRecording`. Each of the three disconnect branches should carry the original `reason`. A track-subscription failure should produce an `error` string that ends with the sid.